The fragment and listener code is hard to read because of terse or odd local names: a one-letter container parameter, an underscore-prefixed local view, one-letter intents and constructor arguments, and Hungarian-style "m" prefixes on locals. Rename these to plain descriptive names so the code is easier to follow and keeps a consistent style. Behaviour must not change.

In MyCardFragment.onCreateView the ViewGroup parameter is called c and the inflated view is held in _rootView. The underscore prefix suggests a field, but it is only a local. The method is small. It hides the progress bar and returns null when there is no container. Otherwise it sets the action bar title to "My Card", clears the subtitle, inflates activity_mycard_empty and attaches TakePhotoListener, PickImageListener and TypeInListener to takePhoto, pickImage and typeIn. I am renaming c to container, which matches the usual onCreateView signature, and _rootView to rootView. The null check, the inflate call with a null parent and false, and the listener wiring all stay exactly as they are.

The same cleanup goes into the neighbouring classes. The listeners get constructor parameters named fragment instead of f, and Intent locals named intent instead of i. In ImageFlipperFragment, mPager and mIndicator become pager and indicator. In NextClickListener, onClick's vv becomes v. I am renaming rather than restructuring anything, so the change stays easy to review. Parameter names and locals do not affect callers. The only checks needed are that every use of each name is updated and that no new name shadows a field. There is no new behaviour to test, so a successful build and the existing tests should be enough.